When the conversation list is updated again while user info batches from an earlier update are still loading, late replies from the old update can mark the new update's batches as loaded. Cards may then refresh before the real data arrives, and a reply can even point past the end of the new list. Each update's completion tracking should only reflect its own replies.

Right now every update calls batchLoadedFlags.clear() and refills the same list with one false per batch. The success and failure callbacks for each batch then write batchLoadedFlags[index] = true and call refreshCards(). Because the callbacks read the shared property when they run, a reply from an earlier update writes into whatever list the newest update built. It can flip a flag whose batch has not come back yet, so refreshCards probably treats the batches as complete too early. If the new update has fewer batches, the old index can be out of range and throw.

I'll build a fresh list per update, assign it to batchLoadedFlags so refreshCards still sees the current one, and have the flag adds and both callbacks write to the local reference they captured. Clearing and guarding by index can't tell old replies from new ones; a separate list per update can. batchLoadedFlags has to be declared as a var that can hold an ArrayList<Boolean>, so I still need to check its declaration. A test should start two updates, answer a batch of the first after the second begins, and confirm the second's flags don't change and nothing throws when the second has fewer batches.